The session singleton that holds the logged-in user's data, such as the booked tariff, the user type and the MSISDN, is being moved to its new name, and the wording lookups that take a fallback are being merged into one lookup call. This tariff helper still uses the old singleton and the old fallback lookup, so it will not build together with the rest of the move. I want it brought in line with the rest of the move while it behaves exactly as before: same headlines for the user's own tariff and the same contract summary text for PUC and other users.

This helper reads shared user state in three places. Both headline builders return hardware headlines unchanged. For any other item they compare the tariff id with the booked tariff id from the session's tariffOverview, and on a match they return the current-tariff wording. getContractSummaryText checks whether getUserType(context) equals exactly "PUC" to pick prepaid keys or lclbl keys. It reads the summary-of-benefits text with a lookupOrDefault call and an empty-string fallback, and it reads the PDF text with a plain lookup. The other files in this move swap AppSession for UserDataManager.getInstance(), so this file has to follow. The old references probably stop resolving.

The smallest change is to keep the logic and swap the accessor: UserDataManager.getInstance() takes the place of AppSession.getInstance(), and the fallback read becomes WordingManager.getInstance().lookup(key, ""). I don't add a local wrapper around the old names. Other files in the move drop AppSession.instance and WordingManager.instance for getInstance() calls, and a shim here would keep the old naming alive. I still need to check that the two-argument lookup returns the fallback in the same cases lookupOrDefault did, whether the key is missing or the wording is empty. The summary branches return "" in some cases, and a caller treats an empty summary text as "draw no summary line and no links". A change in fallback behaviour would quietly change the UI.

The edge cases stay as they are. A null tariffOverview or bookedTariff gives a null id. A null user type falls to the lclbl branch because the check is an exact string match. Hardware items skip the lookup entirely. Other users of AppSession and lookupOrDefault elsewhere in the project need a look so that nothing still refers to the old names. Tests should cover these: the hardware passthrough, the current-tariff headline when the id matches the booked tariff, the original headline when there is no booked tariff, the choice between prepaid and lclbl keys for "PUC" and for other or null user types, and an empty return when the summary wording is missing.